Two bugs in BitmapFont need fixing. First, lineForY returns the wrong line for a y coordinate: it subtracts lineHeight from the result, so hit-testing lands on a nonsensical, often negative, line. Second, a font that never has a reveal speed set does not reveal text at the documented default of 10 characters per second. Both should behave as documented and be covered by tests.

Right now lineForY computes iY / (lineHeight + charSpacing) - lineHeight. The division alone already gives the line index, because the alignment test shows lines advance by charSpacing + lineHeight. The extra subtraction of lineHeight is just wrong, so I drop it and keep the plain integer division. A test with y = 2 * (lineHeight + charSpacing) + 1 should give 2. It pins both the step size and the truncation, since a y slightly past a line boundary stays on that line. The reveal problem is that revealSpeed is an uninitialised int field, so it starts at 0 even though DEFAULT_SPEED = 10 exists.

I could make drawAnimated substitute the default when the speed is 0. It is simpler to initialise the field to DEFAULT_SPEED, so explicit setRevealSpeed calls still override it. I also need to check whether anything relies on 0 meaning "reveal everything". The shared test font already has setRevealSpeed called on it, so the test has to load a fresh font from the same resource. That fresh font gets a start time of 1000 and is drawn at 1300. At 10 chars per second, 300 ms reveals characters 0 through 3, so the rightmost ink should sit at the measured width of "HELL" minus one.